Several test classes each carry their own copy of the same helpers: cutting the network before opening a screen and checking the "internet unavailable" dialog, reading the stored customer preferences, waiting for a list's adapter, and waiting for a non-progress alert. These copies drift apart and clutter the tests. The wanted outcome is one shared version in the common test base, so that offline and login-related tests read the same way everywhere.

In the checkout test, the offline case sets the ConnectivityManager shadow's active network to null and then opens Checkout with the ordinary open helper. It then compares the dialog text to a literal string. The class also defines its own customer() accessor for the "customerData" preferences. The review, offline and account tests repeat the same network cut. Account also keeps private loadedList and awaitMessage helpers. So the base ShopTest class is the natural home for these. I'm moving customer() into ShopTest and adding an offline opener there. That opener cuts the network and resets ShadowAlertDialog, so a dialog from an earlier test can't pass the check. It then opens the screen and asserts the latest dialog carries R.string.intenet_unavailable.

With that, the checkout class no longer needs the SharedPreferences and ConnectivityManager imports. Its offline test just calls the shared opener. It still checks its literal message through dialog() and confirms no SHOP_COOKIE was stored. That pins down two things: the dialog appears, and nothing is sent. Callers of customer() in this class should keep working through the inherited protected version, but that still needs a look.